A cash refund paid through the Split Tender screen on the refund window does not save correctly. When no payment gateway property is configured, the refund save fails even though no card is involved. When it does go through, the split tender line records a net or negative amount instead of the cash actually handed back. The wanted outcome is that a cash-only split tender refund saves the full amount given back as a positive tender amount, and that the cash drawer's closing balance drops by that amount. Reports read refund tenders as positive.

At present SaveRefundTransaction reads the "payment.gateway" property and calls equalsIgnoreCase on it directly. When the property is missing, that call throws and the save method returns false, so a cash-only refund fails even though it needs no gateway. Further down, each split tender detail with a positive amount is turned negative, which is the opposite of what the reports expect for refund tenders. In JFrameMultiSplitTender the cash line is always stored as cashAmnt minus lBalanceAmt. For a refund the balance is the money going back, so that subtraction leaves roughly nothing, or the wrong amount, on the tender line.

I plan three small fixes. I'll flip the comparison to "PCCHARGE".equalsIgnoreCase(paymentgateway) so a null property falls through to the Authorize.Net handler path, the same path as any non-PCCHARGE gateway. I'll store split tender amounts as positive, negating only values below zero, so 12.50 stays as it is and -12.50 becomes 12.50. In the split tender screen I'll use the full cashAmnt when refundFlag is set and keep the net-of-balance form for sales. I'm choosing that flag check over changing how lBalanceAmt is computed so that the sales path stays exactly as it is. Whether Dwolla needs the same refund treatment probably still deserves a look.

The test clears postransactionsitemdetails before each case, opens the refund screen without choosing a gateway, scans item 111, and opens Split Tender. It enters 10.80 and presses cash. It then checks three things: the transaction row is type 2 with 10.80 total and 10.80 paid, the split tender detail is pay mode 1 with 10.80, and the drawer that opened with 100.00 closes at 89.20.